The download failure handler passes a bare 0 as the toast duration when it reports a connection failure. Readers have to guess what that number means. The call should use Android's named duration so its intent is obvious, matching the cleanup of other magic numbers in the app.

In ApkDownloadHandler, onFailure calls SystemUtils.showToast with the activity, the error_connect_fail string, and the literal 0 as the last argument. That 0 is probably the toast length. Android's short duration constant has the same value, so nothing changes at runtime. The only gain is readability, and the literal makes it easy to misread as a flag or an offset. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast.

I'm keeping the SystemUtils wrapper rather than calling Toast.makeText directly. Whatever the wrapper does beyond showing the toast should stay in place, so only the argument is touched. The same cleanup is happening in the notification download handler and InstallActivity, along with SDK-version and notification-default literals elsewhere. This file should be consistent with those. No test can see a difference, because the constant equals the old literal. At most, a check could confirm the failure path still shows the connect-fail message with a short duration.